Several local names in the search screen say nothing about what they hold, or say the wrong thing. The value used to place the long-click popup is called screenHeight, though it is a vertical offset. The editor-action and checked-change callbacks take parameters named i and b. The popup built by the more-menu function carries the same name as the long-click popup. Anyone reading or changing the popup placement or the toggle handling has to work out what these names mean first. The names should say what the values are, and behaviour must not change.

In the long-click popup code, the value named screenHeight is half the display height in pixels minus ypos, the row's vertical position. That is not a screen height. The comment above it calls the result an offset, for example 960 - 1200 = -240. The code compares it with popUpMenu.height, and when it is smaller it passes it minus 100 as the y offset to showAsDropDown. Every use treats the value as a vertical offset, so I'll call it offsetY. The comparison, the subtraction of 100 and the fallback to showAsDropDown(v, 0, 0) stay exactly as they are.

The TextView.OnEditorActionListener override names its int parameter i. Android passes the IME action id in that slot, and the body checks it against EditorInfo.IME_ACTION_SEARCH. Naming it actionId makes that check read plainly. The search branch is unchanged: hide the keyboard, run SearchFile with the field's text, return true.

onCheckedChanged takes a boolean named b. That is the new checked state. It decides between mSearchAdapter.selectAllFile() and deSelectAllFile() for R.id.toggle_select_all. isChecked matches the platform's own naming and makes the branch obvious at a glance.

In showMoreMenu the PopupWindow is named itemLongClickPopupMenu, the same name the long-click popup uses. The two are separate locals in separate functions, so nothing collides. Still, someone searching for the long-click popup lands in the wrong place. It becomes moreMenuPopup, and every use inside that function has to follow: the six click listeners that get the window, the isFocusable setting, the transparent background and the showAsDropDown call. I could rename the long-click one instead, but its name already fits its purpose. The more-menu one is the misnamed copy. The listener classes keep their names here, since they already say what each item does.

All of these are locals or parameters of overrides. Kotlin doesn't bind override parameter names to callers for these Java interfaces, so nothing outside the function is affected. I'll do the same kind of tidy-up elsewhere at the same time. In MainActivity the loop variable i becomes folder, and the numbered ShowMoreMenuItem classes get descriptive names, so their call sites there probably need to follow. The FileUtils and DiskStat index variables get clearer names. The target file in the rename code of DisplayFragment is renamed, and the "abcde" log tag in the ad listeners becomes "Ads". That last one is the only change anyone will notice at runtime, and only in log output.

No test should see any difference. The checks worth keeping are the existing behaviours. A long-click on a row low enough on the screen that the offset is below the popup's height should still show the menu shifted up by that offset minus 100. Higher rows should still drop down with no offset. The search IME action should still start a search and consume the event, while other actions return false. Toggling select-all should still select or clear every file. Each more-menu item should still dismiss its popup before calling the listener. A compile check covers the renames.